The share settings screen can crash when it is closed while a settings request is still in flight. A late success, error or finish callback dereferences the view delegate after it has been cleared. Late responses should be ignored quietly once the screen is gone.

ShareSettingPresenter fires two network requests, one for the default share settings and one to submit a change. Each has onSuccess, onError and onFinish callbacks that touch delegate directly, whether through loadError and hideLoading or through getShareSettingDefaultResult and doShareSettingResult, which probably use it too. onDestroy calls stopOkGoRequest and then clears delegate. Its comment says it cancels first because the callbacks read delegate without a null check. That ordering alone is not enough, because a callback that is already queued, or onFinish firing as part of the cancellation, can still run after delegate is null.

Rather than count on cancellation timing, I'll guard each callback with an early return when delegate is null, in all six places. I'll leave the stop-then-clear order in onDestroy alone and update its comment so it no longer says the callbacks skip the null check. A test should call onDestroy and then invoke each callback, and check that nothing throws and nothing reaches the old view.